The ViewModel assisted factories import AppRepository from many different packages, such as app.shared.main.data.repository and app.data.repository. The shared repository type needs one name and one location, so that every factory depends on the same repository and wiring stays consistent across the app.

RamPerformanceListViewModel_AssistedFactory holds a Provider<AppRepository> imported from app.shared.main.data.repository. Its neighbours import AppRepository from several other packages: app.data.repository, app.shared.core, app.core.main, app.shared.common, app.data.source.remote.repository, and core.app.shared. Being in different packages, these are different classes. So the factories do not reliably share one repository binding. The fix is to point every factory at one type, ZmtRepository in app.data.repository. I could instead keep the name AppRepository and fix only the import paths. That would not solve the scattered naming, so I will rename the type everywhere.

The field and the constructor parameter both change to Provider<ZmtRepository>. The create method presumably still calls repository.get(). RamPerformanceListViewModel's own constructor probably has to accept ZmtRepository as well, and so do the Hilt modules that bind the repository. Both still need a look. A build check should confirm that every factory compiles and receives the same injected ZmtRepository.